The main window's shared UI fields have names that no longer match what they hold. `findPanel` actually holds the scene edit dialog (the inspector), `detailPanel` holds the link manager, `positionMenu` holds the duration menu, `infoPanel` holds the page count menu, and `bottomPane` holds the pre-stop menu. These misleading names make the code hard to follow. Every reference should use names that say what the field really is.

The object manager dialog refreshes the person column after a comment, Kürzel or name edit. It does this in three places, each guarded by `columnMode >= 0`, by calling `MainFrame.findPanel.columnPanels[columnMode].refresh()`. `findPanel` is really the `SceneEditDialog`; the settings dialog assigns it `new SceneEditDialog(...)`. So the name hides the fact that this code reaches into the inspector's column panels. I'm renaming the field to `inspector`. Alongside it, `detailPanel` becomes `linkManager`, `positionMenu` becomes `durationMenu`, `infoPanel` becomes `pageCountMenu`, and `bottomPane` becomes `preStopMenu`.

This is a pure rename and behaviour must not change. Here that means swapping the three references and leaving the guard and the `refresh()` calls as they are. Every other user has to move at the same time or the build breaks. That includes the actions, menus, element chooser, settings dialog, `SceneEditDialog` itself, and test helpers like `closeDialogs`, which check `isVisible()`. Some places reach the fields through `Telmelia.mainWindow`, so those static-through-instance accesses need renaming too. Any remaining references should be found by searching the whole project. The existing UI tests that open the inspector and close dialogs should keep passing once their references are renamed.